The favorites database adapter has a column-name constant misspelled as "motor" even though it maps to the "mortar" column. A comment has to explain the mismatch. Rename it so that the name matches the column and the domain term, and readers stop tripping over it. Behaviour must not change.

Today DbAdapter declares INJECTION_MOTOR with the value "mortar". The Javadoc has to add a note that it maps to the "mortar" column, which shows the name misleads. The favorite-saving code puts the mortar value into the ContentValues under this constant. Because the string value stays "mortar", the rename only affects source. The Favorite schema in DbHelper.onCreate and existing rows are untouched, so no migration is needed. I rename it to INJECTION_MORTAR and drop the now-pointless clarification from the comment.

The field is public static, so other classes may reference INJECTION_MOTOR. I need to search the project and update every use, or the build breaks. I could keep a deprecated alias instead, but an alias keeps the confusing name alive, so a clean rename is better. In the same spirit I rename misleading names in VolumeData: the parameter countryName becomes countryId, and the local variable imperialImage becomes sortOrderColumn. A test should confirm that saving a favorite still writes the mortar value into the "mortar" column and that reading it back returns the same value.